In BigChillProcedure, the base player renderer is built into a throwaway local, copied into `renderer`, and then used through the local. The same indirection exists in the sibling transformation procedures. I want it gone so the code uses the one renderer variable directly. Behaviour must stay the same, and the code should be easier to read and keep consistent across these procedures.

Right now, when the render check passes, BigChillProcedure makes a KleidersSkinRenderer into the local `emptyRenderer`. It picks slim arms only for an AbstractClientPlayer whose m_108564_() equals "slim", and wide arms for anything else. It then assigns that object to `renderer`, calls clearLayers(), and calls m_7392_ through the local. Both names point at the same object, so the extra local adds nothing. It also hides the fact that this pass sets up the poses that later code reads from `renderer`. I'll build the object straight into `renderer` and make both calls on it.

The order stays the same: create, then clear layers, then render. The arguments also stay the same, including the cast of evt.getEntity() to AbstractClientPlayer. This is an aliasing change only. The same cleanup belongs in Wildvine, Heatblast and TransformationAnimation. Brainstorm also needs its redundant `context1` copy of `context` removed. No new test is needed. A quick in-game check for each form should confirm the base pose and the arm width still look right.